The HTTP callbacks for the coupons screen and the other screens implement an unclear `f_2` interface. Their methods are all named `a`, and they use cryptic types and members such as `e_2`, `I`, `g.k()` and `h()`. The code is hard to read and maintain. The callbacks should use the standard OkHttp types and method names, and their behaviour should stay the same.

Right now `CuponesCallback` implements `f_2`, and two overloads named `a` are the only thing that tells failure from response. One overload takes `e_2` and an `IOException`; it dismisses the progress dialog and reports the network error through the `ClubHelper`. The other takes `I`, reads the body through `response.g.k()`, and branches on `response.h()`. These names give no hint of their meaning. The plan is to map them onto okhttp3. `f_2` becomes `Callback`, `e_2` becomes `Call`, and `I` becomes `Response`. The overloads become `onFailure` and `onResponse`, the body is read with `body().string()`, and the success test becomes `isSuccessful()`. Keeping local wrappers with clearer names would only add an extra layer. The standard API is what these types represent.

`onResponse` has to declare `throws IOException`, because `string()` can throw. I keep the existing order of reading the body before the success check. I also keep the existing flow: on a non-successful response the dialog is not dismissed here, and a comment notes that. Every sibling callback (Sorteos, Sesiones, Main, Rubro, MisPuntos, Sucursales, CercaMio, RecupPassword) needs the same edit so the build compiles. The call sites that enqueue these callbacks probably need a look too. A test should check that a successful response posts `CuponesUpdateRunnable` with the body text, and that a failure dismisses the dialog.